The playlist dialog's "save finished" coroutine body does not build against the project's real libraries. It refers to coroutine, result and function types through packages with unclear names instead of the standard Kotlin and kotlinx coroutine runtime. It also calls a toast helper and a dialog method under names that are hard to read. It should compile against the standard runtime and the app's own toast helper, and use clear names. It must behave as it does today: show the saved toast, close the dialog, then fire the completion callback.

Today `PlaylistSaveFinishWork` extends `SuspendLambda` and implements a raw `Function2`. It takes its `ResultKt`, `Unit`, `CoroutineSingletons`, `CoroutineScope` and a `Continuation2` type from packages named `results`, `basics`, `suspension`, `scopes`, `V9` and so on. Those names are unclear and probably do not match anything in the real Kotlin runtime. `create` and `invoke` are typed on `Continuation2`. `invoke` builds a fresh instance and runs `invokeSuspend` at once with `Unit`. That body rethrows a failed result, calls `ToastHelper.showResource(2131886112)`, calls `host.b()`, then reads the mutable `onCompleted` field and skips it when null.

I want every import to point at `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope`, with `Continuation` in place of `Continuation2`. `create` has to override the real `SuspendLambda` signature, so a local alias for the continuation type would not do. I'll also parameterise `Function2` as `Function2<Object, Object, Object>` so it isn't left raw. The toast helper moves to `app.adrevenue.ToastHelper`, and the resource-id call becomes `show(int)`. `PlaylistSongSaveWork` calls `show` with a String, so the helper probably needs both overloads, and I still need to confirm the int one exists. `b()` becomes `dismiss()`. I have to check that `PlaylistDialogHost` offers `dismiss()` and that it does what `b()` did. The sibling classes (`PlaylistSongSaveWork`, `PlaylistsRefreshWork`, `ToastCoroutine`, `CallbackCoroutine`) need the same move so the package builds as a whole.

The order of steps must not change: toast first, then dismiss, then the callback. A test should check that `invoke` runs the body synchronously and returns `Unit`. It should check that the toast with resource 2131886112 is shown and the host is dismissed. It should check that a callback assigned after the work is constructed still fires, and that a null `onCompleted` is skipped. Finally, a failed result passed to `invokeSuspend` should throw before any toast appears.